Song descriptions and other inline HTML in the podcast lists are sometimes cut short. Any text after a '#' or '%', such as "100% of it", can go missing or come out garbled. Every list and tab should show the whole description.

Tapping a second song while the first is still loading also goes wrong. The first song is not stopped, it can start playing over the new one, and its row keeps the stop icon. Only the song tapped last should play, and every other row should go back to play. Like requests should also work for song names that contain spaces.

Today every WebView in this screen gets its HTML through loadData with the "text/html" MIME type and "utf-8" as the encoding. There are four such places: the jtvWeb list cell, the description webView, wiowebView, and the finaltext webview. With a non-base64 encoding, WebView treats the string as the body of a data URL. A '#' then starts a fragment, and a '%' starts a percent escape, so a description like "Making compost from the farm's waste: 100% of it." does not show in full. The simplest fix that keeps the same call is to pass base64 of the UTF-8 bytes with "base64" as the encoding, because base64 never contains those characters. I'll apply it at all four sites, not just one, so every tab behaves the same. Escaping '#' and '%' by hand would be fragile and easy to miss.

The playback bug sits in playNewSong. It only stops the old song when currentPlayingSongId is non-null, and that id is set on the UI thread after prepare finishes. While a song is still loading, its player exists but no id has been set yet, so a second tap skips the stop. The background thread also builds the player and writes mjMedialPlayerInstace itself, so the two threads race on that field. The first thread then calls start and takes over the seek bar. stopCurrentSong is also passed null, so the old row's icon is never reset.

My plan is to create the MediaPlayer on the UI thread and put it in mjMedialPlayerInstace before the thread starts. That way a later tap always finds it and releases it. The stop condition will also check for a non-null player, not just the id. I'll keep the button last set to stop in a field, currentPlayingButton, and pass it to stopCurrentSong so that row goes back to play. The thread will only call setDataSource and prepare. start moves into the runOnUiThread block, behind a check that the captured player is still mjMedialPlayerInstace. If a newer tap has replaced it, the old player is released and nothing touches the seek bar or currentPlayingSongId. The progress dialog is dismissed either way.

There are some edge cases. If the player is released while prepare is blocked, prepare may probably throw IllegalStateException rather than IOException, so the catch has to cover both. In the error path I'll reset the row with stopCurrentSong(imagebtn, jIndex2), but only when this player is still the current one. Otherwise a late failure from the first song would wipe out the second song's state.

Two smaller things get fixed alongside. The like URL puts songIdentifier in raw, so names like "soil testing.mp3" produce a broken query. Uri.encode with "/" allowed keeps the folder separator and escapes the rest. Both the rating and like handlers also build a new Volley queue on every click, which starts new worker threads each time. A single lazily created requestQueue field on the activity is enough.

Tests should pin down both behaviours. For playback, use a ShadowMediaPlayer info provider that blocks prepare for "compost.mp3", tap Compost, then tap Soil testing while it is blocked. Assert that the new player plays, that the loading player ends in the END state once unblocked, that the source ends with the second song, and that the icons show play for the first row and stop for the second. For the descriptions, render each list's pages through Html.fromHtml on the default view and on the trending, recent and top_rated tabs, and assert that the full sentence with the '%' appears.